The reward ad listener logs analytics through a helper with an unclear name that lives in an unrelated androidx emoji package, and shows its reward toast through another unclear helper in the billing client package. Nobody reading it can tell what either call does. The same calls appear in other screens too. The goal is for all of them to use clearly named, app-owned logging and toast paths, so the code is readable and stops depending on unrelated libraries' internals.

When the reward is granted, `RewardAdListener` logs `rewardAd_getReward` to Firebase and then calls `h_2.a(..., AppLogger.eventBus)` as a second logging path. The tip toast goes through `s_2.q(toast)`, guarded so it is skipped when the tip is empty or the context is a finishing Activity. Neither helper name says what it does. Callers elsewhere also disagree on the argument: this one passes `AppLogger.eventBus`, while the feedback dialog, audio extraction and player pass `AppLogger` itself. I will route event logging through `AppLogger.logEvent(name, params)` and toasts through `ToastUtils.showSafely` in `app.download`. I still need to confirm that the logger method reaches the same event bus this call used before. I am keeping the existing guards (context not null, tip not empty, Activity not finishing) at each call site and not folding them into the helper, because each caller builds its condition a little differently.

The other callers get the same swap, and the now-unused imports go. A test should check that the reward event reaches both Firebase and `AppLogger` once, with the same params bundle. It should also check that no toast is shown for an empty tip or a finishing Activity.